The dialog button handlers in the warehouse box search detail screen use the meaningless parameter names arg0 and arg1 for the dialog and the button index. The same anonymous listener is repeated for every error message, the login-timeout prompt and the save-success prompt, so the unclear names show up again and again. Other warehouse screens have the same problem with names like i, arg2 and argO. The wanted outcome is that these handlers use the descriptive names the Android listener interfaces document, so the code reads clearly. Behaviour must not change.

In this activity each message case builds an AlertDialog whose "确定" negative button gets an anonymous DialogInterface.OnClickListener. Every one of those onClick methods takes (DialogInterface arg0, int arg1). In most of them the body only calls arg0.dismiss(). The login-timeout handler also calls PopupUtil.jumpLoginActivity on the activity, and the save-success handler also calls finish(). None of them reads arg1.

Nothing is broken at runtime. The need is readability. arg0 and arg1 say nothing about what the values are, and because the same block is copied across many message branches, it gets tiring to check that each one dismisses the right object. The interface documents the parameters as dialog and which. I use those names so the handler reads as "dismiss this dialog". They also match the naming I am using in the other warehouse screens.

I considered a bigger cleanup. The handlers are almost identical, and one shared listener field, or a helper that builds the error dialog, would remove a lot of repetition. Those handlers could also be replaced with a lambda or a null listener, because AlertDialog dismisses on button click anyway. I am not doing either here. Both change the structure, and in the second case the behaviour leans on a framework default, while the goal is a rename that cannot alter what happens. The explicit dismiss() calls stay. The login and success handlers keep their call order: dismiss first, then jump to login or finish. The comment next to the login handler says that order is intentional.

The edge cases are about the rename itself. Each renamed parameter must be replaced everywhere inside its own method body, with no arg0 left behind. The new name dialog must not shadow anything the bodies use. These bodies only touch the parameter, PopupUtil, the outer activity reference and finish(), so dialog does not collide with anything there. The @Override annotations stay in place, so the compiler will still confirm each method matches DialogInterface.OnClickListener. Parameter names are not part of the signature, so no caller is affected.

The same rename goes into the sibling activities. In the box-type chooser dialogs, int i becomes which, and itemsBoxtype[i] must become itemsBoxtype[which] in the same step, or it will not compile. Spinner and list callbacks get parent, view, position and id in place of arg0 to arg3, including the unclear argO and argl in the rein-detail screen. Focus callbacks get v and hasFocus. Some handlers already name their dialog dialogInterface or dialoginterface, and I leave those as they are, since only the index name is unclear there. Other warehouse screens probably still have the same pattern and need a look.

No behaviour changes, so the test that matters is that the project compiles. A quick manual check on this screen is also worth doing. An error dialog's "确定" closes only the dialog and leaves the activity open. The login-timeout "确定" closes the dialog and opens the login screen. The save-success "确定" closes the dialog and finishes the activity. In the box-type chooser, the selected index should still fill the quantity and type fields exactly as before.